In produceStickBitmap, the local variables that hold the inverted image matrix are named misleadingly: one is called a "mirror" matrix and the other a "tween". This makes the compensation step hard to follow. The names should say what the values are, with no change in behaviour.

Right now the code reads the imageView's imageMatrix into a float array and wraps it in FloatMatrix. It inverts that into a value called mirrorMatrix, even though it is an inverse and not a mirror. The result goes into an android Matrix named compensateTween, although there is no tween or animation involved. That Matrix is then read back into compensateMatrixArray, and indices 2 and 5 are truncated to whole pixels as the translation. The names clash with the Chinese comment, which says this step reverse-compensates the imageView to get the real coordinates.

I only rename: mirrorMatrix becomes inverseMatrix, and compensateTween becomes compensateMatrix, which lines up with compensateMatrixArray. The inverse call, setValues, getValues and the translation indices stay exactly as they are. Both variables are locals in this block, so every use sits here and nothing outside needs to change. Because behaviour is unchanged, a compile and any existing sticker-output checks are enough.